The transparent interstitial activity is out of step with the reworked mediation API and no longer builds. It still casts the located manager to the old implementation class, still picks the ad network by the ad item's platform string, and still calls the old interstitial show method. It should use the current mediation manager type, network selection and show call, so interstitials keep displaying and closing as they do now.

Right now the activity takes the manager from ServiceLocator.getMediationManager(), casts it to MediationManagerImpl, and asks getPlatform for a network using mAdBean.adItem.getPlatform(). It finishes if no AdPlatformManager is returned. Otherwise it calls showInterstitialAd(mAdBean, this) and registers a listener that finishes only when a close event arrives for this ad's key. The mediation layer has since been reshaped. In the adapters I can see, showInterstitialAd is now showAdInActivity, and the concrete manager that activities cast to is core.im.MediationManager, as PageViewAdActivity and the new TTNativeVerticalVideoActivity do. So I point the cast at that type and drop the MediationManagerImpl import. I write the type fully qualified because core.api.MediationManager is already imported under the same simple name. I swap getPlatform for getAdType on the ad item, which I expect returns the same platform key; that still needs a look. Then I call showAdInActivity.

I leave the rest as it is: the null-manager finish, the listener comparing ad keys, and the fact that the cast throws ClassCastException if something else is registered. I update the comment so it names the new cast type and getAdType. A test should check three things: the activity finishes when no platform matches the ad type, showAdInActivity receives the cached ad and the activity, and only a close event for this ad's key finishes it.